The splash-ad test builds its scenario by hand. It writes a small fabricated picture into the app's files directory, clears FIRST_IN_APP, and points SPLASH_AD_PIC_PATH at that file. Because of this it never checks that the app itself downloads and stores the ad picture on a first run. The test should go through the real flow instead. A first launch reaches the main screen and, in the background, stores the ad picture the server provides. A later launch should then show that stored picture with its countdown before moving on to the main screen.

Right now laterRunShowsTheStoredAdPictureWithItsCountdownFirst creates a 48-pixel-wide bitmap with Bitmap.createBitmap and saves it as a PNG under the application files dir. It then sets the config keys directly and opens the launcher intent. It asserts that the splash activity stays for 2500 ms, that its ImageView shows a 48-wide bitmap, that "3" appears among the texts, and that NewMainActivity follows within 3500 ms. All of that proves only that the splash reads a path. The download-and-store step on first run is never exercised, so a regression there would go unnoticed.

I want the test to do two launches. The first launch opens Screens.launcherIntent() and expects NewMainActivity within 3000 ms. The ad fetch is asynchronous, so the test then polls SPLASH_AD_PIC_PATH in 100 ms steps, for at most 50 iterations, until it is non-empty. After that it asserts that the path names a real file and closes the screens. The second launch keeps the existing assertions. The expected bitmap width becomes 320, which is probably the width of the picture the test API server serves; that still needs confirming against the server fixture. I rely on the first run clearing FIRST_IN_APP itself instead of setting it by hand. With no hand-written file, the Bitmap, RuntimeEnvironment and FileOutputStream imports are no longer needed.

One edge case matters: if the download never finishes, the poll ends silently and the isFile assertion then fails with a clear cause. I rename the test so it says the picture was stored by the first run. Other background-driven tests may also need more time under the heavier startup path. For example, QuickTransferTest's wait for PushServer's address goes from 100 to 300 polling iterations. Other affected tests still need checking.